The countdown timers in the hard and easy question screens convert remaining milliseconds into minutes and seconds using bare numeric literals like 3600000 and 60000. These are easy to mistype and hard to read. The conversion should be expressed readably, with the on-screen "MM:SS" display unchanged.

In HardQuestionAnswerActivity, the timer's onTick stores millisUntilFinished in timeLeftMillis. It takes the remainder modulo 3600000 and divides by 60000 to get minutes. It takes the remainder modulo 60000 and divides by 1000 to get seconds. Then it formats both with "%02d:%02d". The maths is right, but a reader has to count zeros to confirm it, and a slip in one literal would quietly break the display.

Android already has named constants for these values: DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. I'd rather use those than declare private constants in each activity. EasyQuestionAnswerActivity has the same arithmetic in its onTick, so I'll update both and keep them consistent. The constants are longs, so the expressions stay long until the existing int cast, and behaviour should not change. Any test only needs to confirm that known millisecond values still format the same way.